Several Robolectric test classes each carry their own helpers for the same dialog work. Each has its own way to wait for a titled picker dialog, tick rows in its list and press a button, and some also have their own text readers and row accessors. The copies have drifted apart. One looks dialogs up through ShadowAlertDialog and another through ShadowDialog. One passes a real row view to performItemClick and another passes null. The course search tests should use a single shared set of these dialog helpers, so every suite finds and drives pickers the same way and a fix only needs making once.

In the course search tests today I keep three static helpers. `picker(title)` waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing with a matching title and then returns it. `tick` finds each label's index in `shadowOf(dialog).getItems()`, asserts that it is present, and calls `performItemClick` with a real row view from the adapter. `press` clicks a button and then idles the main looper. The leads tests hold their own `dialog`, `tick` and `press`, and ApplicationsTest inlines the same tick-then-OK sequence plus a private `text` and `row`. These are the same ideas written three ways, and they disagree in small details.

I want a single version of each helper in the shared `AppTest` base class. For the lookup I am taking the leads version, `dialog(title)`. It reads `ShadowDialog.getLatestDialog()`, requires an `AlertDialog` that is not a `ProgressDialog`, and compares the title with `contentEquals`. Excluding the progress dialog matters. A screen that loads its list shows a progress dialog first, and a lookup that only asked for the latest alert dialog could match that instead. For `tick` I am keeping the course search habit of passing `adapter.getView(position, null, list)` rather than null, so any listener that reads the clicked view still works. Rows are found by scanning `adapter.getItem(i)`, and the looper is idled afterwards. `press` stays as it is.

With those helpers on `AppTest`, the course search class drops its copies. Its call sites change from `picker(...)` to `dialog(...)`. The `choose` helper, the "Study Level" check that cancels with the negative button, and the "Countries" picker that is confirmed with nothing ticked all keep their current behaviour. The imports for `Looper`, `ListView` and `ShadowAlertDialog` are no longer needed here. I am keeping `items(dialog)` local because only this class uses it, and `Arrays` is still used by its assertions. The leads and applications classes lose their duplicates in the same way. ApplicationsTest's `choose` becomes `tick` followed by `press`, and its `row` now returns the view, so callers wrap it in `textOf`.

There are a few edge cases. The new `tick` matches on the adapter's items rather than the shadow's item array. That should be the same for a plain multi-choice list, but it is worth checking. If a label appears twice, the last match wins, where the old `indexOf` took the first. The extra looper idle after ticking should be harmless for pickers that act on each tick, and it probably helps any picker whose tick handling is posted to the looper. The title check changes from `equals` on `String.valueOf` to `contentEquals`, which still needs an exact text match.

For verification, the existing course search tests must still pass unchanged in intent. The subject picker should produce "Business Management,Nursing". The study levels should be offered as Undergraduate, Postgraduate, Diploma, and cancelling should close that dialog. Confirming Countries with nothing ticked should show "Select atleast one Country" and leave the field at "Choose". The leads and applications suites should also still pass on the shared helpers.